Input types and IME options across several form screens are set with bare integers such as 2, 1 and 6. This hides what each field accepts and keeps comments busy translating numbers. Each should use the named Android constant instead, so readers see the intent directly and behaviour stays exactly the same.

In BirthCertificateSearchFragment, the number field gets setInputType(2) before its six-character LengthFilter, and nothing at the call itself says what 2 means. Similar magic values are spread across the birth-certificate series toggle, the phone sheet, the problem form adapter, the text field view and the text area. There, comments say 1 is text, 2 is numeric and 6 is done, and the text area uses a packed 147457. I replace each literal with its framework constant: InputType.TYPE_CLASS_NUMBER here, TYPE_CLASS_TEXT where 1 is used, EditorInfo.IME_ACTION_DONE for 6, and an OR of the class and flag constants for the text area. Each swap needs the matching import.

A local constant or helper is the other option, but that would only wrap what the framework already names. The numeric values are the same, so runtime behaviour does not change. Any test only needs to check that the number field still reports TYPE_CLASS_NUMBER and that the six-character filter still holds. Other remaining literals in other files probably still need a look.